In the hypermedia player, once the memo dialog hides the menu bar, a tap on empty space does not reliably bring the bar back, so users lose the menu. Starting a voice recording without the microphone permission should also ask the system for it, rather than failing without a prompt. Both need to work and be covered by a test.

The memo dialog hides the bar at once through setToolbarClose(false) on the menu bar view. Probably the closed state is kept in a way that ClickEmptySpace does not undo, so menuLayout_bar stays hidden. For recording, AudioManager.startRecord likely begins without checking RECORD_AUDIO, so the system prompt never appears. The fix belongs in the menu bar view and the recording path. I still need to check how startRecord reaches the activity to make its request, and what happens after the user grants or refuses. Other flows that hide the bar need a look too, to make sure they also come back on a tap.

The test in HypermediaPlayerTest should build DBPlayerTest over a packaged zip and take the shown MTopLayout. It hides the bar with setToolbarClose(false), taps empty space, and asserts menuLayout_bar is VISIBLE. Then it calls startRecord("take1") and asserts the last requested permission exists and its first entry is RECORD_AUDIO. It ends by pausing, stopping and destroying the controller.